The view binding classes across modules look up their child views through our own helper, `unnamed.ViewFinder2`, instead of the standard AndroidX view binding lookup. We want all bindings, starting with the switch-video dialog binding, to use the standard library call. That gives one consistent, supported way to resolve bound views.

The switch-video dialog binding resolves its `action` ImageView and `title` TextView by calling `ViewFinder2.findChildViewById(rootView, id)`. It casts each result and jumps out of the `missingId` block when a view is null. Other bindings in the project use either `findChildViewById` or `findViewByIdRecursive` from the same helper. Both should become `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally use. I keep the explicit casts and the null checks with the labeled break as they are, so the missing-id path should still report the same id. Only the import and the call target change.

One thing to check: `findViewByIdRecursive` may search differently from `findChildViewById`, for example at a different depth, so the bindings that used it need a look to confirm their views are still found. The project also needs the viewbinding artifact on each module's classpath. A test should inflate the layout, bind it, and assert that both fields are non-null. A second test should remove one view and check that the missing-id error names the first absent id.